The company picker on the approval screen no longer builds. Its selection listener refers to the screen's click-listener type and to shared app-state and screen members under names that no longer match what the screen and the other screens use. I want it to compile against the current names and keep its behaviour. Picking a different company makes it the active one, shows its name in the header and reloads the invoice list. Picking the company that is already active does nothing. Without this, users cannot switch companies.

Right now `ApprovalSelectListener` imports and stores `ApprovalActivity$SelectorClickListener`. That `$` form is not a usable way to refer to a nested type in source, so it is unclear what it points at. The listener also reads `AppState.activeDataSet`, writes `dataSetId` and sets `companyView` with the company's `name`. It then calls `loadPosition`. The search screen already uses `AppState.primaryDataset.text`, `AppState.count`, `companyNameView` and `loadInvoices`. The approval screen is turning its anonymous click listener into a named inner `SelectorClickListener` that exposes `activity`. So this class has to follow those names.

I am keeping the owner-based shape and not handing the listener the activity directly. The user-switch listener takes the same owner type, and both reach the screen through `owner.activity`. Changing only one of them would split the pattern. The logic stays as it is. The ids are compared and nothing happens when they match. Otherwise `primaryDataset` is replaced, `count` is set, and the header shows the new `text`. `count` is then set again from `primaryDataset.id`, which is the same value. Only after that does the reload run, so it sees the updated state. `ApprovalTabSelectListener` needs the same renames, using `selectedItem`, `userNameView` and `loadInvoices`.

A test should check that reselecting the active company leaves state untouched and triggers no reload. Choosing another company should update `primaryDataset`, `count` and the header label. It should then call `loadInvoices` with `getActivePosition()`, not the company id. That distinguishes it from the user switch, which passes the user's id.